The product details screen's layout views are being renamed to a consistent, type-suffixed naming scheme. The scroll-elevation listener still uses the old binding names for the scroll view and header. It must follow the rename so the screen compiles and the header still lifts on scroll.

ScrollElevationListener reads the scroll offset from binding.scrollView.computeVerticalScrollOffset(), not from the scrollY argument. It compares that offset strictly against 4dp. Above 4dp the header gets 4f elevation, and at or below 4dp it gets 0f. It also resets the header's background to the app-mode gradient on every event, and that background is null when the response has no app-mode background. The fragment attaches the listener to binding.mScrollView while the listener measures binding.scrollView. Those may be two different binding fields, which is probably not intended. With the layout renamed, both old names go away.

I am pointing the listener at binding.productDetailNsv, the same view the fragment now registers the listener on. The offset then comes from the view that actually scrolls. The header becomes binding.toolbarCl. The threshold, the elevation values and the background reset stay as they are. Other users of these binding fields across the project still need a look. A test should scroll the nested scroll view just past 4dp and check that the toolbar reaches 4f elevation. It should then return to exactly 4dp or less and check the elevation is 0f.